In the recovered-media list, rows that scroll off screen and come back show another item's state. An audio row can lose its card or play icon after an image row used the same view, and a selection highlight appears on rows that were never selected. Scrolling while a song plays can crash the list. Pausing one song and then tapping another leaves the app paused instead of playing the new one. Each row should always show its own item, selection and playback state. Playback should survive scrolling, and tapping a new song after a pause should play it.

The adapter reuses holders across very different item types. The image branch can hide the card when the bitmap cannot be decoded. Other branches may set a click listener on the card. The audio branch hides the layout, name and doc icon but never makes the card or the video icon visible again. A holder that last showed a broken image therefore comes back as an audio row with no card. Selection works the same way: `selected` lives on the holder and only flips on long press. The grey tint stays on whatever holder was pressed, and a freshly bound row inherits the last item's flag, so the next long press can do the wrong thing.

I will make each type branch reset what it relies on. Audio, image and video rows set the card visible and clear its click listener. The audio branch also shows the video icon. After the branches, the selection comes from the item: `holder.selected` becomes whether `selectedItems` lacks the item. The row background, the card background and the image colour filter all follow from that, with transparent and white for unselected and the grey argb(70,185,185,185) for selected. Doing this in bind means the selection belongs to the data. Patching it in `onViewRecycled` would still leave a stale flag for the next long press.

Playback has its own problem. `playingHolder` is dropped when the playing row is recycled, but several paths assume it is non-null. `refreshProgress` reads `playingHolder.progressBar` on the UI thread. That tick keeps firing while the row is off screen, so it needs a null check and simply does nothing until the position binds again and the holder is reattached. `releasePlayer` calls `playingHolder.stopPlayer()`. With no holder it must release the player itself, null it and set `playingPosition` to -1, which is probably what `stopPlayer` does.

`onViewRecycled` compares `playingPosition` with the recycled holder's adapter position, which is fragile. A holder being recycled may no longer report the position it showed. If it matches while `playingHolder` is already null, `resetItemView` gets null. Comparing the holder itself with `playingHolder` only resets the row that really is the playing one.

On tapping a different row, the current code releases the old player only if `player.isPlaying()`. A paused player is left alive and the application's paused flag stays set, so the new song does not start. A null player would also throw on that call. I will release whenever the player is non-null and clear the paused flag through `application.setPaused(false)`. The opus branch stays as it is. The companion message adapters have the same reuse issue with selection and unread badges, so those get the same per-item treatment.

A test should lay out a short list so rows are really recycled. It should mix an undecodable image, a document and several audio files, select one audio row and start another. Then it should scroll to the end and back. Every audio row must show its card and play icon, only the selected row may be grey, and tapping a song at the end while the first one is off screen must not crash. Long-pressing the selected row again must deselect it and hide the delete button. Pausing one song and tapping another must leave the app not paused, with the new row showing the playing icon and the old one the play icon.